In the workout screen, the field that holds the latest goal id is named lastRecordId. It is set in onGoalUpdate from the goal id and then passed as the second argument whenever a recording is started. The name reads as if it refers to a saved record, which misleads anyone reading or changing the start-recording paths. I want the field named for what it actually holds, the id of the most recent goal, with no change to behaviour.

Today onGoalUpdate(goalId, goalStatus) writes its goalId into the public field lastRecordId. When goalId is negative and no plan load is running, it also starts the active plan loader. The field is read in three places, and each read passes it with selectedSportType to sendStartRecording. Two of those calls are in the start logic: one for sport types whose type is 1, and one in the branch that sets the recording state to 1. The third is in the mode-handling path where the resolver's alternate flag is set and the broadcaster is null-checked. The value is always a goal id, so "record" in the name is simply wrong.

The fix is a pure rename to lastGoalId. It changes the assignment in onGoalUpdate and all three call sites together. I am not adding an accessor, and I am not changing what sendStartRecording receives. Adding either would go beyond a naming fix. The field is public, so other classes might read or write it directly. I need to search the project for lastRecordId before renaming, because any outside user would stop compiling. The only other file touched should be one that actually references the field. Reflection or string-based access is unlikely, but a search would also catch it.

Behaviour has to stay identical. The default stays zero because the declaration has no initializer. A negative goal id is still stored before the plan-load check. Tests should pin down that after onGoalUpdate with a given id, each start-recording path sends that same id along with the selected sport type.